The cell composable's text calls no longer match the shared text component's agreed parameter names. It still passes a palette colour string as `color`, alignment as `textAlign` and the font as `fontFamily`. Other screens use yet other names (`typography`, `fontScheme`, `typeSet`, `style`), so call sites vary and break whenever the component is adjusted. I want this cell to use the same argument names as the rest of the codebase, and to look up its cell type from the component name the way the other helper lookups now work. Rendering should not change.

Right now `TitleValueComposeCell` resolves its type with `getCellType(cellBlock.componentName)` and renders the title, the detail and two caption rows through `TypographyText`. It already passes `textStyle`, but it still uses `color` for a string from `fromPaletteToColorString()`, `textAlign` for alignment and `fontFamily` for `lorraraIconFamily`. Those names are out of step with the form the other screens are moving to. In that form a palette string goes in as `colorString`, a real `Color` (as in the dialog and face screens, which keep `color = ...toColor()` or `statusColor`) stays under `color`, alignment is `align`, and the font is `family`.

So for each call here I rename only the argument labels and keep the values as they are. Every colour in this file is a string, so all of them become `colorString`, and none become `color`. That matters because a string under `color` would probably fail to compile or pick the wrong parameter. `maxLines`, the modifiers and the style picks from `getCellTitleTextStyle`/`getCellValueTextStyle` stay untouched. I switch to calling `componentName.getCellType()` as a receiver, to match how `getBalanceTypeTitle` and `getNonRefundDesc` are now called elsewhere. That call site depends on the helper being declared as an extension, which I still need to confirm.

The refactor should leave the visible output the same. A screenshot or UI test of each cell type should show the same title and detail colours, end alignment on the detail and caption, the icon font family and single-line captions as before.